Removing a role from a user currently runs with no permission check, so any operator can strip any role from anyone, including admin roles they could never have granted. Role removal should follow the same admin-permission rules as assignment and fail with a clear message when it is not allowed.

Right now `removeRoleFromUser` goes straight to `userRoleMapper.deleteByUserIdAndRoleId(targetUserId, roleId)`. The operator, target and role are never checked against `adminPermissionService`, even though the service already validates admin permission assignments. That means removal can do things that assignment would reject. I'll reuse `validateAdminPermissionAssignment`, passing operator, target and role. The last argument is a list that has no meaning for a removal, so I'll pass `Collections.emptyList()`, which needs the `java.util.Collections` import. If the result isn't valid, I throw a `BusinessException` with a "角色移除失败：" prefix plus the validator's message. Because the check runs before the delete call, nothing gets deleted.

I'd rather reuse this than write a separate removal check, so the two operations stay symmetric. I should still look at how the validator treats an empty list, to be sure it doesn't pass or fail everything. Tests should cover three cases: an unauthorized operator gets the exception and the mapper is never called, an authorized operator still gets the row deleted, and the exception message carries the validator's message.